Clicking a library in the licenses list should open its license page, but this handler does not build. It refers to a `UriOpener` type and a `url` field on the license, and neither matches what the project provides. The click should open the license URL through the existing URI handler again.

The handler runs when the library filter is null or returns false. It reads the license's URL and skips blank or null values. It then casts `stateRef` to `UriOpener`, calls `open`, and catches any `Throwable` to build a "Failed to open url: …" message. The problem is that `app.platform.UriOpener` and `license.url` probably do not resolve against the real declarations. The object held in `stateRef` looks like the project's URI handler, which is `t2.v0` with a single-string method `a`. The license keeps its URL in field `b`. Those names are unclear, but they are what exist.

I could add a `UriOpener` interface instead. But `stateRef` holds the existing handler, so casting it to a new interface would likely fail at runtime unless that class implements it. Pointing the cast, the call and both URL reads at the real members is the smaller fix. It also lets me drop the unused import. The null, blank and filter-consumed paths and the catch stay as they are.

A test should check four things:
- A library with a URL calls `a` once with that URL.
- A null or blank URL makes no call.
- A filter returning true suppresses the open.
- A handler that throws produces the logged message without crashing.